The icon-download task in the offline services list fragment picks its URL through two local variables, one with an unclear name (`urlcito`) and one that is little more than an alias. Tidy this into one clearly named URL so the logic reads plainly. Behaviour must not change.

Right now `doInBackground` copies `urls[0]` into `urlcito`, then assigns `auxUrl` either to `urls[0]` with "https:" replaced by "http:" when `verifiedAndroid()` is true, or else to `urlcito`. It then opens a stream on `auxUrl` through `FirebasePerfUrlConnection` and decodes it into a bitmap. `urlcito` is read only once, so it adds nothing beyond a confusing name. I am collapsing both into a single `url` that reads `urls[0]` directly in each branch. That keeps the version-dependent scheme rewrite and the existing comment as they are. It also keeps the try-with-resources and the silent catch, so a failure still yields null and the icon is requested again next time.

This is a pure rename, scoped to the method. Nothing outside it refers to these locals, so nothing else has to change. A test, if one is worth writing, should check two things. When `verifiedAndroid()` is true, an https URL is fetched as http. Otherwise the URL is fetched untouched.